Tidy up the service-network map screen in ServiceNetActivity so the code says what it means. The dialog that shows a service point's details takes a parameter called `marker`, but it is really an index into `serList`. A comment has to warn readers that it is not a Marker. The two info-window callbacks copy their Marker argument into a needless final local before using it. The dialog setup also calls `getMeasuredHeight()` on the title view and then discards the result. None of this changes behaviour, but it misleads anyone reading or changing the screen. The code should read plainly, with nothing left over, and behave exactly as before.

Right now `initDialog(int marker)` names its argument as if it were a map Marker, though it is used only as `serList.get(marker)` for six fields and is then stored in `index`. The doc comment exists only to correct that name. I'll rename the parameter to `position` and reword the comment to say it is an index into `serList`, so the correction is no longer needed. Every use inside the method moves to the new name, including the `index = position` assignment that the navigate button's listener reads. The method signature keeps its `int` type, so callers are unaffected. I should still check the call sites for anything that depends on the parameter name, such as nearby comments.

In `getInfoContents` and `getInfoWindow`, the code copies `marker` into a `final Marker mk` before calling `render`. No inner class captures it there, so the copy serves no purpose, and I'll pass `marker` directly. I'm deliberately leaving the return values alone. `getInfoContents` still inflates and renders a view and then returns null, while `getInfoWindow` returns its view. That asymmetry affects how AMap picks the window, and changing it would be a behaviour change, not a cleanup.

In the first-call branch of the dialog setup, `service_map_title.getMeasuredHeight()` is called as a bare statement and its result is dropped. The window sizing that follows gets its dimensions from the `Display`, not from that value. Reading a measured height has no side effects, so dropping the call is safe. There are no real edge cases, since everything here is a rename or the removal of dead code. A test should pin down that tapping a point still opens the dialog with that point's name, contact, phone, mobile, address and location, and that navigate uses the point currently shown, not the first one opened.